The first guide page fragment does not build or behave correctly against the libraries the app actually uses. It refers to types and calls with unclear short names where it should use the Kotlin runtime, the support-library fragment activity and the image loading library. Its status refresh sits in a method named r(), which is not the fragment's resume callback. The page should load the two bundled screenshots, show the correct done or not-done icon for each setup step every time it is resumed, and open settings when a step card is tapped.

The fragment holds a lazily created MockLocationChecker, inflates its layout, loads two asset screenshots into image views, wires click listeners on the two step cards, and sets the status icons. It does all of this through names like dfr, ddl, ddm, dep, dez, dey, de and nh, and its refresh happens in r(). It is unclear what those names resolve to. Probably nothing in the project provides them, since the fragments next to this one call Intrinsics.checkParameterIsNotNull and the real support Fragment API directly. So the fragment either fails to compile, or its hooks are never called by the framework.

What the code does is clear from its shape, so I can map each piece to the real API. The property array and delegate become KProperty and Reflection.property1 around a PropertyReference1Impl, and the delegate itself becomes Lazy built with LazyKt.lazy. The factory class becomes a Lambda implementing Function0<MockLocationChecker>, and it keeps super(0). The null handling turns into Intrinsics.throwNpe and checkExpressionValueIsNotNull, and the parameter checks turn into checkParameterIsNotNull. The activity type is FragmentActivity. The image chain becomes Glide.with(view).load(...).into(...). Most important for behaviour, r() becomes onResume() calling super.onResume(). Without that, the icons would never update after the user comes back from settings.

I could simplify this into a plain field built in onAttach, or call getHelper without a delegate. But keeping the lazy-delegate shape means getHelper keeps its form, and the comments about attach timing stay accurate. It also keeps the fragment consistent with how the rest of the code is written. The logic itself does not change. The step1 icon shows 2131165302 only when neither step is configured, otherwise 2131165303. The step2 icon depends only on isSecondStepConfigured. The resource numbers and the asset URLs stay exactly as they are.

There are a few edge cases. The factory reads getActivity(), so the first getHelper call must happen while the fragment is attached. onResume meets that, and a null activity still throws through throwNpe rather than failing silently. The screenshot views must exist by onViewCreated. findCachedView is used there after super.onViewCreated, which is fine as long as the cache resolves against getView(); that still needs a look. Glide.with(view) ties the requests to the view's lifecycle, which is what I want for a page inside a pager.

MainActivity has to host this page, the ResourceIds entries for the step views, screenshot views and status views must exist, and the Glide and Kotlin stdlib dependencies must be on the classpath. Sibling fragments already call the Kotlin runtime and the support Fragment API directly, and this one is being brought in line with them.

A Robolectric test should pin this down. The mock-location app op starts as MODE_ERRORED, because Robolectric otherwise allows every op. After a pause and resume, both screenshot views should have drawables and both status icons should be 2131165302. Tapping either card should start an activity with action android.settings.SETTINGS. Enabling developer settings and resuming should turn only the step1 icon to 2131165303. Then setting the op to MODE_ALLOWED and resuming again should turn both icons to 2131165303. That last check proves the refresh runs on a real resume.